The speed-control accessors are spread across several method names: currentSpeedChange, speedProperty, getRemapProperty and getAnimatedProperty. The audio mixer and the remap keyframe code should all read speed keyframes through one accessor, so that audio start offsets stay consistent with the video speed keyframes.

When a VideoContent has speed keyframes, the audio mixer ignores content.offset. It computes startTimeInFile from the lowest keyframe frameIndex, using its absolute value only when that index is negative. It fetches the speed data twice through content.speedControl.currentSpeedChange(): once for the isNotEmpty check and again for the minByOrNull lookup. The keyframe inserter and updater reach the same track through speedProperty, while the deleters and duration code use getRemapProperty or getAnimatedProperty. The SpeedControl API is moving to a single remap property, so those old accessors have to go.

I'll switch both reads in the mixer to content.speedControl.remap, leaving the branch logic alone. The null and empty cases should still fall through to the non-keyframe branch, and rangeStart should still default to 0. A test should check three things: a negative lowest frameIndex gives its absolute value as the start, a non-negative one does not, and an empty keyframe list takes the offset path.